Several Robolectric test classes each carry their own private copy of the same view helpers: walking a view tree, laying out an activity's decor view on a phone-sized screen and keeping only the shown views, and tapping the nearest clickable ancestor of a text. The copies differ slightly and keep drifting apart. The wanted outcome is one shared definition that every test uses, so behaviour is consistent and a fix lands in one place. The offline downloads tests should stop keeping their own copy.

In OfflineDownloadsTest, views recursively flattens a view tree, and shown measures and lays out the decor view at 1080 by 1920 before keeping the views where isShown is true. tap finds the first shown TextView whose text equals the target. It then climbs parents until one has click listeners and calls performClick. That climb casts each parent straight to View and never checks for null. Close copies live in SurveyTest, HomeFragmentTest, CatalogActivityTest and CourseActivityTest, and CourseActivityTest's tap climbs with a safe cast, though its view!! still throws at the top of the tree. The shared AppUnderTest object is the natural home, since every test already depends on it.

I give AppUnderTest public views, shown, withText, tap(view), tap(root, text) and waitAnimated. The tap(view) there walks parents with a safe cast through generateSequence and takes the first view with click listeners. OfflineDownloadsTest imports views, shown and tap from it. It keeps a one-line private tap(activity, text) that picks the first shown TextView with that text and hands it to the shared tap. I leave it text-matching only on the activity's shown views, rather than using the shared tap(root, text), which would also match hidden views. texts stays private but now reads from the shared shown. The unused View and ViewGroup imports go. The other test classes lose their copies in the same way. CatalogActivityTest loses its local waitAnimated and the Looper and Duration imports that came with it. Behaviour should not change, so the existing suites passing unchanged is the check that matters.